ComposeReconciler has two thin wrappers, updateKeyHash and a one-letter method n. Both only forward to updateCompositeKeyHash with the same arguments. Call sites such as ComposeSlotRenderer and UpdateScreenLambda use one or the other, so the same operation appears under three names, one of them unreadable. Every caller should use the descriptive name directly, and the redundant aliases should go. That makes the reconciler smaller and the node-emission code easier to follow and search.

In ComposeSlotRenderer, three places emit a node: a row, a box, and a header/overlay container. Each guards the key-hash write with composer.inserting or an IntEquality.equalsInt mismatch against composer.rememberedValue(). Each then calls ComposeReconciler.updateKeyHash(keyHash, composer, keyHash, setKeyHash). That wrapper does nothing but call updateCompositeKeyHash with identical arguments. The method n is a byte-for-byte twin of it, used in UpdateScreenLambda. Neither adds behaviour, so the indirection only hides what is happening.

I could keep updateKeyHash and delete just n. But then there are still two names for one operation, and the "skip the update when unchanged" comments read more clearly next to the real method name. So I point all three ComposeSlotRenderer call sites at updateCompositeKeyHash directly and delete both wrappers. The argument order and the surrounding guard stay exactly as they are, so behaviour is unchanged.

In UpdateScreenLambda, the call to n becomes updateCompositeKeyHash. The comment that names that call also needs to change, or it will point at a method that no longer exists. While there, I'm renaming the companion reference from k to companion. Other callers of updateKeyHash or n probably exist in files I haven't touched yet, and the build will flag any I miss once the wrappers are gone. No dedicated test is strictly needed, since this is a pure rename of the call target. If anything, a test should pin down that an unchanged node still skips the key-hash write and that inserting always writes it.